Opening the app from a link that uses our activation scheme or "prirero" but has no authority (for example a bare scheme with only a path) crashes the activity while it reads the invitation token or email. Such links should not crash; they should simply yield no token or email.

When the scheme matches mApp.getAppActivationScheme() or "prirero", the invitation token and email lookups both call url.getAuthority().equals("invite"). Uri.getAuthority() can return null when the link has no authority part. In that case this throws a NullPointerException instead of letting the ternary fall through to null. The surrounding comment already expects the query parameters themselves to be null sometimes. The authority being missing was never handled.

The simplest fix is to flip the comparison to "invite".equals(url.getAuthority()) in both places. That makes a null authority evaluate to false and returns null with no extra branch. I prefer this over adding an explicit null check, because the existing expression and the scheme check just above it already use the constant-first style. Other call sites that read getAuthority() or getHost() on incoming intents probably deserve a look for the same issue.

Tests should cover a Uri with a matching scheme and no authority, expecting null and no exception. They should also check that a normal invite link still returns its token and email.